The auto-invest frequency step no longer builds against the code around it. The state and step types it imports from the old frequency contract now live inside AutoInvestFrequencyViewModel. The time formatting helper has moved under DateFormatter. The day-of-month picker and the time-selection content have renamed their callbacks. The frequency step needs to compile against the current APIs again and behave exactly as before. Picking a day or a time, cancelling, and confirming should still reach the same handlers and return the user to the editing view.

The step composable chooses what to show from the current bottom-sheet content. For MonthDaySelectionContent it renders DayOfMonthPicker. Selecting a day calls onSelectTime with that day and then onEdit, and dismissing calls onEdit. For TimeSelectionContent it passes step.hour and step.minute, uses onEdit for dismiss, and passes onSelectDay as the confirm handler. All of this depends on FrequencyContract.FrequencyScreenState and FrequencyStep, on a top-level formatTime, and on the pickers' old parameter names. None of those match the current code anymore.

The state and step types now sit on AutoInvestFrequencyViewModel as FrequencyState and BottomSheetContent. I could rename every use in this file, but import aliases (FrequencyState as FrequencyScreenState, BottomSheetContent as FrequencyStep) let the body stay as it is, and I only need to fix the imports. The FrequencyStep alias names a type while the composable with the same name is a function. Kotlin resolves those separately, so I expect no clash, but the compiler will confirm it. I import MonthDaySelectionContent and TimeSelectionContent through the view model's nested path. formatTime now comes from DateFormatter.formatTime.

For DayOfMonthPicker, onSelect becomes onDaySelected and onDismiss becomes onCancel. For the time content, onConfirm becomes onTimeChange. The time content shows Cancel, which calls onDismiss, and Confirm, which hands the picked LocalTime to onTimeChange, so the meaning is unchanged. It also takes a selectedTime MutableState, so I need to check that the caller supplies one. I am keeping every handler mapping exactly as it is. It is unclear why the day picker feeds onSelectTime and the time picker feeds onSelectDay. That wiring is worth a separate look, but this task is only about compiling against the renamed APIs.

A test should check the following. Selecting a day invokes the day handler with that day and then onEdit. Cancelling either picker invokes onEdit. Confirming the time picker passes the picked time to its handler. The screen should also still render correctly for each bottom-sheet content variant.